ChapterTest's openWorldMap retries opening the world map up to five times, with fixed sleeps, because a script still running in the town can take the screen back. This is slow and hides a race. The world map should open once, reliably, without guesswork retries.

Today openWorldMap loops up to five times. Each pass sleeps 1500 ms, waits for cameraZone 9, calls changeScene(18) through reflection, and waits for armIndex 18 and zone 9. It then sleeps again and returns only if both still hold. The loop exists because the town's entry script can still be running and take the scene back after I switch to the map. That script starts a frame after the stage, so the earlier waits on armIndex 0 and cameraZone 9 can pass before it has even begun.

The real fix belongs where the run is started. In GameRun, after gameState reaches 1, I poll EffectsRenderer.scratchFlags[17] until it is nonzero, meaning script 17 has finished, for up to 400 tries of 50 ms each, and only then wait for armIndex 0 and zone 9. With that guarantee, openWorldMap can call changeScene(18) once, wait for armIndex 18 and zone 9, and sleep 1000 ms for loading to settle. I still need to confirm that flag 17 is actually set when this stage's entry script ends. A test should show that the map stays open after a single changeScene call.